The report screens (the Entezamat "Malat" screen and its sibling activities) look up each view with an explicit cast to the widget type on every lookup. The casts are redundant, make the setup blocks noisy, and are probably flagged by the IDE and lint as redundant. We want these view lookups to read cleanly, without the needless casts, across the report activities. Nothing should change in behaviour: every screen should still find the same views, apply the same font, and work exactly as it does now.

In onCreate, after reportItems is created, this activity looks up thirteen views, including titleText, startDateInput, reportButton, approvedCheckBox, waitingCheckBox, reportListView and backButton. Each call to findViewById is wrapped in a cast to TextView, EditText, Button, CheckBox, ListView or ImageView. Right after that the IRANSansMobile typeface is loaded and applied, starting with titleText.

The casts are a leftover from when findViewById returned a plain View. On the AppCompatActivity base this class extends, the lookup is probably generic, so the result is inferred from the declared type of the field it is assigned to. That makes every one of these casts redundant. I plan to simply drop them. I am not switching to view binding or another lookup layer, because that would touch layouts and build configuration for what is only a readability fix.

The main thing to check is that each target really is a typed field. With an assignment target, the compiler infers the type from that field and still inserts the check. A mismatched layout id would fail with a ClassCastException just as it does now, only without the cast written out. Any call that uses a lookup result directly, with no typed assignment, such as a chained method call or an argument to an overloaded method, would lose its inference. Those spots need to keep an explicit cast or a type witness. I need to check whether this file or the others contain any such place before I touch it. I also need to confirm that the project's compile SDK and support library actually provide the generic signature, or the build will break everywhere at once.

The same pattern appears in the other report activities: Masaleh, Block, Keshavarzi and the hourly product screen. These need the same treatment so the codebase stays consistent, and other activities may need it as well. Nothing here changes runtime behaviour. The real test is that the project compiles cleanly and the redundant-cast warnings go away. Then each affected screen should be opened once to confirm that it inflates, applies the font, and responds to the report and back buttons as it did before.